The user right-click menu in the conference room no longer fits the rest of the app. The listener behind it still uses old class locations and old method names for the room, seat, share, guest, document and dialog helpers. It also implements the item-click callback under a name that the select-list dialog probably no longer declares. As a result, the menu does not build, or its clicks never reach the listener. The goal is a menu that works again: messaging, uploads, spotlight and lock, join confirmation, sub-group leader, seat release, kick, camera capture, and authority and role toggles, each behaving exactly as before.

This listener handles every entry in the user context menu. It takes the first user from `userList`, which is null when the list is empty, and switches on the menu id. Each case logs an action and then calls a room, share, guest, document or protocol helper. Today it imports `ConfUser` and `SeatStatus` from nested model classes, and `SeatDialog`, `VideoGrid` and `FilePathUtils` from older packages. It overrides `onMenuItemSelected`. It also calls `hasAuth`, `hasUserAuth`, `getLocalUser`, `getDisplayName`, `getSeatMap(...).getSeat`, `users.findUser`, `openMessage`, `requestUserControl`, `showJoinConfirm`, `captureCamera` and `getCode` on modes and roles.

The collaborators now use other names. The related code refers to `ConfStatus` under `app.conf.status` and `ConfUser` under `app.conf.user`. It calls `currentUserHasPermission`, `getGroup(level).get(seat)` and `participants.hasRole(index, role)` on the room manager, and `VideoGrid` sits in the statusbar package. The listener is attached with `setOnItemClickListener` and implements `SelectListDialog.OnItemClickListener`, so its `@Override` has to match the interface's method name, which is probably `onItemClick`. If the name does not match, the build fails. That is the core of the breakage. Everything else is renaming calls to their current equivalents: `showDialog`, `sendMulticast`, `showForMode`, `sendExtendCommand`, `buildUserLabel`, `getCurrentUser`, `hasUserPermission` and `getValue`.

Some shims are already around. `RoomManager` keeps a `users` field that is assigned the same `RoomMemberList` as `participants`, and `SeatContextMenu` exposes alias dialog fields and `hideMenu()`. I could lean on `users` here and leave those calls alone. I would rather move this file to the primary names, `participants.get` and `participants.hasRole`. That way the listener does not depend on aliases that exist only for older callers. Because both fields point to the same list object, member lookups behave the same. I will not add alias methods elsewhere for the remaining renames. The interface method cannot be aliased at all, and the other calls are few.

Behaviour has to stay identical, so I will keep every argument and guard as it is. Spotlight still sends `32768` with `!user.isSpotlight()`, and lock still sends `49152` with `!user.isLocked()`. The sub-group leader case still checks permission `16386` before sending `5041`. The kick case still checks `16388` both before showing the confirmation and again inside the confirm callback. Seat release still reads `seatContextMenu.selectedSeat`, looks it up in the group for the local user's level, and breaks out if the status is null. It then sends the mode's integer value along with the user id and name, or the defaults when no user is selected. `toggleAuth` still sends 0 when the user holds the flag and 1 otherwise. `toggleRole` keeps its local-user restriction and its 0/1 last argument.

I still need to confirm that `ConfStatus.getMode()` returns a type with `getValue()`, that `UserRole` now exposes `getValue()` rather than `getCode()`, and that `participants.get(index)` returns null for an unknown index, just as `findUser` did. The upload filter depends on that null check. I also need to check that `shareManager.showDialog`, `guestManager.sendMulticast` and `docManager.sendExtendCommand` take the same parameters as the methods they replace.

A test should drive `onItemClick` with an empty `userList` and confirm that the single-user cases send nothing. It should check that spotlight and lock send the negated current state. It should check that case 29 sends nothing when the seat lookup returns null and otherwise sends the mode value. It should check that kick sends nothing once permission `16388` has been lost before the user confirms. Finally, it should check that `toggleAuth` and `toggleRole` flip correctly, and that the upload list keeps only users that `participants` still knows.